The vehicle certification tests carry a helper whose two boolean switches, one for the car head photo and one for the length wheel, invite combinations no test really needs. The car-length and car-head refusals also live in two separate tests that each build the whole form. I want one switch: either a complete form or the form without length and car head. I want a single refusal test that walks through the missing plate, then the missing length, then the missing car head. That test should check each expected toast and confirm that no authorization is saved.

Today `fillVehicle(carHead, length)` types the plate and load and picks the type wheel. It taps the length wheel only when `length` is true. It taps `iv_have_car` and adds three photos, then the car head photo only when `carHead` is true. Callers use three of the four combinations. The happy-path test passes both flags. `vehicleWithoutAPhotoOrPlateIsRefused` leaves out the car head and expects "请上传车头证". `vehicleWithoutCarLengthIsRefused` leaves out the length and expects "请填写车长". Two flags for what are really two states make the tests harder to read.

I'm folding them into a single `complete` flag. When it is true the helper taps the length wheel and adds the car head photo. When it is false both are skipped. The refusal case then becomes one sequence. Confirming with an empty form gives "请填写车牌号". `fillVehicle(false)` and confirming gives "请填写车长". Picking the length wheel and confirming again gives "请上传车头证". This relies on the form checking length before the car head. The existing separate test already shows that with a car head present but no length, the length toast comes up. The merged test now also pins down that order. If the order ever flips, this test fails, and that is a reasonable thing to catch.

I could instead keep both flags and only rename the tests. But only the car-length refusal test needs the car head without the length. The merged test also keeps the same coverage in a single pass through the form. I'm renaming the test to `vehicleWithoutAPhotoLengthOrPlateIsRefused` to match, and updating the helper's doc comment.

The happy-path caller changes to `fillVehicle(true)`, and the merged test calls `fillVehicle(false)`. The merged test still ends by checking that `VehicleCertificationActivity` is on top and that `user().getCarAuthorizedVo()` is null. Those are the key assertions: a refused form must never persist an authorization, even after it has been partly corrected.